Requests currently return a cached answer whenever the cache file is still fresh, so callers can get stale data instead of what the server holds now. A request should always go to the server, while the cache file is kept for callers to read themselves.

Right now the worker in DataRequester first calls loadFresh(cacheType, cls, cachePath). Only if that returns null does it check the network with NdDataLoader.checkNetwork and go to the server. So a fresh cache file short-circuits the request, and the callback reports cached data even when the caller asked for a load. The callers probably already read the cache file themselves for quick display. That makes the requester's own cache short-circuit redundant, and it keeps newer server data from arriving. The simplest fix is to drop the loadFresh call so that result stays null and the network path always runs. The cache file should still be written on a successful fetch.

The "result == null" guard then always holds. I'll leave it for now rather than restructure the block. I also need to update the class Javadoc so it no longer promises cache-first behaviour. I still need to check whether loadFresh has other users or can be deleted. I also need to check whether any caller relied on getting cached data back when it is offline. When checkNetwork returns a nonzero state, the failure path now runs even if a fresh cache file exists. A test should pin down that a fresh cache file does not stop a server request. It should also cover the offline case, where the callback reports the network failure instead of the cached data.